The member-binding view model talks to its reactive pipeline through short, unclear type and method names. It has things like a `q_2` observer, a `b_2` handle, chained calls `.f`, `.d`, `.b` and `.a`, and a raw cast to some `t5.e_2.a` value. Nobody can read, review or debug the bind, bind-and-FB-login and register-and-bind flows without guessing what each call means. The class should use the standard, readable RxJava 2 and RxAndroid API, with the same threading and results, like the other login models being moved to it. Behaviour seen by listeners must stay the same.

Right now each request in `MemberBindingViewModel` is built on types whose names tell me nothing. The observer type is `q_2`. The subscription handle is `b_2`, and it is released with `b()`. The mapping callback is `l5.c`, and the result of `flatMap` is typed as `p_2`. The chain reads `.f(b6.a_2.b)`, then `.d(...)`, then `.b(...)`, then `.a(observer)`. From the way each call is used, `f` is probably `subscribeOn`, `d` is `observeOn`, `b` is `flatMap` and `a` is `subscribe`. The `(p_2) t5.e_2.a` return on the bind-error branch is probably the empty observable. It is all legible only by inference, and that inference is what I want to stop asking of the next reader.

The plan is to rewrite the class against `io.reactivex`: `Observer`, `Disposable`, `Function`, `ObservableSource`, `Observable`, and `AndroidSchedulers` from RxAndroid. This is better than wrapping the existing names in helpers or adding comments next to them, because the sibling classes are moving to this API too. `MemberListActViewModel`, `FBLoginGraphChkModel` and `FBLoginGraphModel` all switch to `io.reactivex` imports, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. With one vocabulary across the login code, a reader of any model sees the same operators. Keeping a private alias layer would only move the confusion somewhere else.

For threading, the combined bind-and-login chain currently uses two background schedulers: `b6.a_2.b` on subscribe and `b6.a_2.c` before the `flatMap`. It then uses `h5.a_2.a()` before the final observer. `FBLoginGraphModel` makes the same choice for its own subscribe and work schedulers, mapping both to `Schedulers.io()`, so I follow it. That gives `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` around the `flatMap`, then `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The bind-only chain and the two register-and-bind chains get `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `flatMap` function's `apply` returns `ObservableSource<Response<FBLoginResultData>>`. On the failure branch, where `mFBLoginResult` is set to `MEMBER_BIND_ERROR_KEY` plus the JSON, it returns `Observable.empty()` with no cast.

On edge cases, the empty branch matters most. The downstream `responseObserver` then gets `onComplete` with no `onNext`, so whatever the completion handler reports must still see the `MemberBindErrorData:` prefixed string. The `disposable` field stays a single shared slot, assigned in every `onSubscribe`. The existing comment about only the latest request being disposed stays as it is. The two destroy methods call `dispose()` where they called `b()`, still behind the same null check, and still after `onDestory()` on the model.

Other work follows from this. The build needs RxJava 2 and RxAndroid as real dependencies, and I still need to check the Gradle setup for that. The model methods this class calls, `loadMemberBindJson` and the register-and-bind loader, must return `io.reactivex.Observable`. Otherwise the new operator names will not resolve. Those models probably change in the same pass, and I need to confirm that. Any other caller of the old `b_2`/`q_2` types in the project also needs a look.

A test should pin down the observable behaviour rather than the names. A successful bind must flow into the FB login request and deliver its response on the main thread. A bind failure must leave `mFBLoginResult` starting with `MEMBER_BIND_ERROR_KEY` and complete without an item. Bind-only and register-and-bind must each deliver their result to the listener on the main thread. Calling either destroy method after a request starts must dispose the stored subscription, so no callback arrives afterwards.